Camera presenters call the shared request manager under several different method names for the same job: submitRequest, send, execute and executeWithFlag. This makes the call sites inconsistent and hard to follow. All of them, including CameraSettingsPresenter, should go through one uniformly named entry point.

CameraSettingsPresenter dispatches two requests through RequestManager.INSTANCE.submitRequest. One is a PartnerCameraRequest built from the serial and settings with null and 0. The other is a DeviceInfoRequest with a trailing false flag. Both use CameraRequestProvider.getInstance() and route results to view.getPresenter(). Other presenters reach the same manager through send, execute or executeWithFlag, and some get the provider through get() or getProvider(). The request manager is moving to a single sendRequest name, with an overload that takes the extra boolean. So submitRequest here has to follow, or this class probably stops compiling.

In this class only the method name changes. The arguments, the provider accessor, the false flag and the callback target all stay as they are. The comment about results going to the view's callback still holds. I should still confirm that the overloaded sendRequest treats the boolean the way submitRequest did. A test should check that both calls still reach the manager with the same request, provider and listener, and that fetchSettings still passes false.